In NoTouchScrollListener, the idle-state snapping logic stores the first visible item in a variable called item2. The name hides what the view is and makes the snap-to-item code harder to follow. Give it a descriptive name without changing scrolling behaviour.

When the RecyclerView goes idle and position is not -1, onScrollStateChanged asks the layout manager for the view at findFirstVisibleItemPosition and stores it in item2. If that view is null, it calls allowRecyclerTouch(null) and returns. Otherwise it reads the view's hit rect and passes the view to allowRecyclerTouch. If the absolute value of rect.top is greater than half the item's height, it smooth-scrolls by rect.bottom to bring the next item up. The name item2 suggests a second item, or a counterpart to some item1, but the view is just the first visible child. Renaming it to firstVisibleItem matches the method that produces it and the existing comment about the first visible item's rect.

This is a pure local rename, so the null check, the half-height comparison and both smoothScrollBy branches stay exactly as they are. Nothing outside the method can see the local, so no callers need updating. Existing tests should pass unchanged. If I add one, it should pin the snap direction: an item scrolled past its midline scrolls by rect.bottom.